On the invite-friends screen the Send button is enabled even when no friend is selected, so users can try to send invites to nobody. Also, leaving the screen wipes the friend selection. Send should only be enabled while at least one friend is selected, and the selection should be kept when the screen is deactivated.

Right now notifyWithData sets SEND_BUTTON to true unconditionally on the Labeled counter, whatever is selected. I'll compute it from ModelRegistry.getFriendsList().getSelectedFriends() instead, and enable it only when that array is non-null and non-empty. getSelectedFriends probably returns null after setSelectedFriends(null), so the null check matters as much as the length check. CLOSE_BUTTON stays always true, since closing is valid at any time.

setActive calls super.setActive and then clears the selection with setSelectedFriends(null), and this runs on deactivation as well as activation. Deactivating shouldn't throw away the friends list state, so I'll return right after super.setActive when active is false. The clearing, and whatever follows it in setActive, then runs only on activation. A test should check that Send starts disabled on activation, becomes enabled after one friend is selected, goes back to disabled when the selection is emptied, and that deactivating leaves the selection as it was.